PhotoAdapter loads its photo thumbnails through Glide using short, meaningless identifiers such as f_2, c_2, g_2 and i_2, with chained calls all named a or b. Nobody can tell what caching or transition behaviour is configured. The image loading should be written against Glide's public, readable API, with the same behaviour kept, so the adapter can be read and maintained.

In getView, the else branch of PhotoAdapter loads photos.get(position).getPath() into photoView through a chain on f_2.f(context). The chain applies c_2.d(), then a g_2 built with .a(i_2.a).b(true), and ends with .a(photoView). Calls named only a and b say nothing, so the adapter is hard to follow. Other screens set up the same pattern. BasicInfoHeader and RenzhInfoEditActivity are also moving to Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()) and an apply of RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I read c_2.d() as the cross-fade, i_2.a as DiskCacheStrategy.ALL and b(true) as skipMemoryCache, and I map this adapter the same way so all the screens stay consistent.

The behaviour should stay as it is: cross-fade, full disk caching and no memory cache. Unlike RenzhInfoEditActivity, this adapter applies no fitCenter, so I add none. The visibility toggling of addLayout, deleteView and photoView does not change. The four imports have to become their readable Glide names. A quick check should confirm that a photo entry still renders with its delete button and that the add cell still hides the image.